The slider listeners on the settings screens subclass a seek bar listener type and override a method whose names are unclear (`l_2`, `a`). Their parameters are called things like `v`, `b`, `h` or `i0`, and the names vary from screen to screen. That makes it hard to see which sliders store the whole-number progress and which store the fractional value. A comment even warns readers to check the type rather than the name. Every screen should use the seek bar's readable listener and callback, with the same clear parameter names throughout. Each setting must keep storing exactly what it stores today.

In EnvelopeFragment the six sliders each get an anonymous subclass of `BubbleSeekBar.l_2`, set up once outside `refreshViews`. Each overrides `a(BubbleSeekBar, int progress, float v, boolean b)`. Five of them write the integer `progress` into `AudioConfig`: `anchorMs`, `sampleChannels`, `loopCount`, `pitchCents` and `tempoPercent`. The fifth slider is the odd one out and writes the float `v` into `eqGain`, which a comment points out. The same pattern appears in HighPassFragment, TwoSliderFragment, LabeledSliderFragment, FourSliderFragment and ToneSettingsDialog. There the float parameter is variously named `v`, `f`, `h`, `i0`, `i1` or `j`.

The real trouble is readability, not behaviour. With a class called `l_2`, a method called `a` and a float parameter whose name changes from file to file, nothing tells the reader which argument carries the fractional value. Storing the int where the float was meant, or the reverse, is an easy slip that compiles cleanly. FourSliderFragment's comment telling readers to "check the type, not the name" shows the names have already stopped helping.

I could simply rename the parameters and keep subclassing `l_2`. That would still leave an unexplained class and method name at every call site. Instead I'm moving every listener to `BubbleSeekBar.OnProgressChangedListenerAdapter` and overriding `onProgressChanged` with one set of names everywhere: `progress`, `progressFloat` and `fromUser`. I still need to confirm that the BubbleSeekBar version the project depends on exposes that adapter with this exact signature. The `@Override` annotations will catch any mismatch at compile time. Because the old type may stop being used entirely, I'm converting every call site in the same pass: all the fragments, the dialog, and the further settings files that use the same listener. I'll also drop the stale "from class" comments in the dialog.

The main edge case is keeping each field's int-or-float choice exactly as it is. In this file only `eqGain` takes `progressFloat`, and the others take `progress`. Elsewhere, fields such as `zoomStep`, `overlap`, `zoomMin`, `attackRatio`, `releaseRatio`, `smoothRatio` and `fadeRatio` stay on the float, while `bufferMs`, `pollIntervalMs` and `smoothWindow` stay on the int. `HighPassFragment` still checks its `highPass` flag on each call. No callback reads `fromUser` today, and none will afterwards. The comments that refer to the float argument need rewording to say `progressFloat`.

A test should drive each slider to a non-integer position and check the matching `AudioConfig` field. `eqGain` should keep the fraction, while `anchorMs`, `sampleChannels`, `loopCount`, `pitchCents` and `tempoPercent` should get the whole-number progress. The test should also confirm that the listeners still fire after the switch, so the new callback really is the one the seek bar invokes.